The login flow has two failure paths that our tests do not cover. If the session check fails with a server error such as a 500 "服务器繁忙", the app should still show the login screen with "手机号登录" instead of getting stuck or leaving. If the password login returns result 8 with an empty message, the loading spinner must close so the user can try again. A spinner that never closes on this path blocks the screen. Both outcomes need coverage next to the other login branches.

The existing branch tests cover a banned account (code 400), a wrong password (result 2) and the profile checks: age for men, the avatar women upload, and the device limit 406. Nothing covers a failing session call or login result 8. That is probably where the app can end up stuck, either with no login screen after the session request fails or with the progress dialog still open after an unhandled result code. I'll check the login result handling and the session fallback in the main code, and close the dialog on the result 8 path if it doesn't already.

I'll write one test using the harness's routing. ApiServer.reply(500, "服务器繁忙", null) on session.php, then check with withText on screen(nav()) that "手机号登录" appears. Next I route login.php to ApiServer.result(8, "", null) and build LoginActivity. I switch the login type with tv_login_type, enter phone 13600000001 and password abc123, and tap iv_login. I check the spinner through ShadowDialog.getLatestDialog() and assert it is not showing. I could look for a specific dialog class, but the latest shadow dialog is simpler and does not depend on how the spinner is built. This needs assertFalse, ShadowDialog and backend.ApiServer imported, and the header comment should list the new branches.

One edge case: if the tap opens no dialog at all, getLatestDialog() may return null or an earlier dialog, so the assertion only means something if the tap really shows the spinner. The empty message and null data are deliberate, because a result 8 handler might depend on either one. The test should pin two things: the login screen survives a failing session, and the spinner is gone after result 8.